The app-update test that checks no update screen opens when the published version is "1.0" waits on the wrong HTTP client, so it can assert before the update check has answered. Tests need one reliable way to wait until the app's requests and their callbacks have finished.

Right now the test waits until OkGo's client dispatcher reports zero running calls, then idles the main looper and asserts that `MainActivity` started nothing. The report tests wait on `OkHttpUtils`' dispatcher instead. If the update check actually goes through `OkHttpUtils`, which I still need to confirm, OkGo's count is zero from the start. The wait then proves nothing, and the assertion can pass before the response is handled. The first of those steps, waiting for the dispatcher, also appears in `ReportTest`.

I'll put them in one helper in `Harness`. It waits on `OkHttpUtils`' dispatcher and then idles the main looper so the answers get delivered. The update test, the sort step in `ReportTest` and its search helper will all use it, and the OkGo import goes away. `waitFor`'s limit goes from 10 s to 20 s to give slow calls more room, and its failure message and doc comment change to match. The update test should only check for a started activity after the check has really answered.